The in-app update download misbehaves in several ways. A server error page, such as a 404, gets saved and handed to the installer as if it were the APK, and the call still reports success. When the app is in the background there is no current activity, and the permission step can crash. A missing content length makes the progress notification nonsense. A failed rename leaves the caller's promise waiting forever. Update should reject on every failure with a clear reason, and succeed only with a real download.

Today `update` runs the OkHttp call and reads the body stream without looking at the status. A 404 or 500 body is written to the file, renamed, passed to `installApk`, and the promise resolves `true`. The fix is to check `response.isSuccessful()` and throw an `IOException` carrying "HTTP " plus the code. I throw instead of rejecting inline so the failure goes through the existing `catch (IOException e)` branch. That branch already resets the notification to the download-error text and probably rejects using the exception message. The test expects `reject("HelperManage", "HTTP 404")`, so I'll confirm the catch passes `e.getMessage()` through.

The percent calculation divides `loadNum` by `totalLength`, which is taken from `contentLength()`. That value can be -1 when the length is unknown, which gives negative or meaningless percentages on every chunk. I'll only update the progress bar when `totalLength > 0`, and keep writing bytes either way. When `renameFlag` is false nothing settles the promise, so I'll add a rejection with a message saying the rename failed.

The permission request calls `Objects.requireNonNull(mContext.getCurrentActivity())`, which throws when the app is backgrounded. Guarding the `Build.VERSION_CODES.M` branch on a non-null activity avoids the crash. The flow after that branch still needs a look, so I'm sure the installer is still reached.

The test should pin down three things. A 404 rejects with the HTTP code. A download with no current activity still resolves `true`. After deleting the cached `jx_merchant.apk` and resuming an activity, a second download also resolves. A small shared local server helper that returns 404 for any other path keeps all three short.